MessageProc reads its CORS and login-redirect settings with hard-coded key strings, "ctx.cors" and "login.uri", even though the same names are already declared as shared constants. The keys should come from one place so that a rename cannot leave readers out of sync.

Today MessageProc builds two fields from Conf.getConstStr. `cors` is true when "ctx.cors" equals "true" (case-insensitive), and `unlogin_page` holds the value of "login.uri". The Const class already defines SUPPORT_CORS as "ctx.cors" and a redirect key as "login.uri", and its doc notes that these are key names, not values. The duplication means a typo or a later key change in one spot quietly breaks the other. I'll import Const and reference the constants. Because the strings are identical, behaviour does not change. The comparison stays case-insensitive, and an unset key still gives cors false.

The redirect constant is currently spelled LOGIN_REDICT. I'm renaming it to LOGIN_REDIRECT, in line with the borker→broker and prex→prefix spelling cleanups in Conf and Mod. Any other references to LOGIN_REDICT need a search and an update, or the build fails. A small test should check that both constants still resolve to "ctx.cors" and "login.uri".